The flash card screen calls the word list's LiveData and the fragment managers through short method names (o, j, h1, q, s0) whose meaning is unclear. Readers have to guess which call removes an observer, starts observing, pops the back stack, opens a transaction or counts back stack entries. Several other screens and the shared back-press handling use the same pattern. The wanted outcome is that these calls use the standard, descriptive LiveData and FragmentManager method names, with no change in behaviour.

In its current form the fragment subscribes `wordsObserver` to `viewModel.getWords()` with the activity as owner via `j(...)`. It removes that observer by hand in `onDestroy` via `o(...)`, because an activity-bound observer would otherwise outlive the fragment. The close button pops the activity's back stack through `h1()`. The options button opens a child transaction through `q()` to show `VocabSettingsFragment`. `canGoBack` and `goBack` compare `s0()` against zero. Going by how they are used, these are probably observe, removeObserver, popBackStack, beginTransaction and getBackStackEntryCount. I want the code to say so directly.

I'll rename each call to its standard name and keep everything else identical. That means the observer stays bound to `requireActivity()` and is still removed in `onDestroy`. The `> 0` check still decides whether `goBack` pops the child manager or falls back to the activity's manager. I'm not wrapping these in helpers, because the standard names are already the clearest form. The same substitution is needed in the word list, learned words and create-folder screens, and in the back-press handler. In the handler, `J()`/`W()` map the same way, including the flash card case, which pops the child manager without a count check. The chained transaction calls after `beginTransaction()` (`v`, `b`, `g`, `i`) are still unclear and need a separate look.

A test should pin down the following. `canGoBack` is false with an empty child back stack and true after the options button pushes the settings fragment. `goBack` pops the child entry first and only otherwise pops the activity's back stack. After `onDestroy`, the words LiveData no longer holds `wordsObserver`.